Clean up how the prepaid screen's button listeners dial codes. They currently go through an unclearly named static forwarder, `access$300`, on PrePaid. The listeners should call the dialing method directly, so the call path is readable and easy to maintain. Dialing behaviour must not change.

Today `PrePaid.dial(String uri)` is private. It builds an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK, sets the data to "tel:" plus the argument, and starts it. The listener classes cannot reach a private method. So each one calls the static `access$300(prePaid, code)`, which only forwards to `dial`. That name is unclear, and a `$` name like this sits awkwardly next to names the compiler may generate. I could rename the forwarder, but it would still be a pointless hop. Since the listeners already reach `access$300`, which has package access, they are probably in the same package. Making `dial` package-private is therefore enough, and I avoid making it public.

Every caller has to switch to `prePaid.dial(prePaid.ussdCode)`. That covers the fixed-code listeners (121, 198) and the separator/terminator ones. There may be further listeners, so I will search the project for any remaining `access$300` before deleting it. The argument is still passed through unchanged, and callers must encode it themselves. A test should pin down the resulting intent URIs. For example, the fixed 121 listener should produce "tel:121". An assembled code should keep its encoded separator and terminator, with the action and flags unchanged.